When the BFF app-update request succeeds but returns no response body, the checker silently drops it and the caller's listener never hears back, neither success nor error. The caller should always get a callback, with a null response, as on the other backend.

In AppUpdateChecker, the BFF callback's onSuccess only forwards to the listener when both the listener and nBffAppUpdateResponse are non-null. When the body comes back null, the callback just returns. Any caller waiting on the update check, such as one dismissing a spinner or deciding whether to prompt, is left hanging. The comment says a null response body is dropped without calling the listener, so the caller gets neither success nor error.

I'll drop the null check on the response from the guard. I'll still guard on the listener. When the body is null I'll pass null through, and otherwise I'll call toAppUpdateResponse. I considered routing a null body to the error path, but that would diverge from the other backend, and callers would then see different outcomes depending on which backend they hit. Listener implementations that dereference the response should still be checked for null-safety. A test should pin down that a null body leads to listener.onSuccess being called with the same string and a null response, and that a non-null body is still converted.